Capturing and importing pages has three faults. PDF names built from the capture time use a 12‑hour hour, so a file made at 1 pm gets the same kind of name as one made at 1 am and can collide or sort wrongly. If the user leaves or the screen is rebuilt while a face scan is being checked by the server, the app can crash when the reply arrives. Picking a file whose type has no known extension crashes instead of saying the format is unsupported. All three should behave sensibly.

The capture screen names the PDF with a SimpleDateFormat of "yyyyMMddhhmmss". "hh" is the 12‑hour field, so morning and afternoon times give the same hour digits. Names then fail to sort by time and can repeat twelve hours apart. The fix is "HH". The same pattern appears in MainActivity and DocumentoServices. I'll change those too so every generated name uses the 24‑hour clock, and fix the DocumentoServices comment that still calls the hour 12‑hour.

The face validation path for indCredDefense starts a plain Thread. That thread calls getContext() and getActivity() to build ValidarFaceServices, and getActivity() again inside runOnUiThread and for every call afterwards. The server round trip can be slow. If the fragment is detached in the meantime, getActivity() returns null and the thread or the UI callback throws. I'll read the MainActivity once, before showing the dialog, and use that reference throughout: for the service's context, for usuarioLogado, for runOnUiThread, for the toast and for hideDialog. That way the dialog is always hidden and no call depends on a live fragment. I could check getActivity() for null at each use, but the activity that showed the dialog is the one that must hide it. A single captured reference says that directly. For the "OK" branch I'll also require isAdded(). A screen that is gone should not add a page or open the save screen, while a rejection toast is still harmless to show. MainActivity now passes null to super.onCreate, so a recreated activity starts from home. The old fragment is probably left detached rather than restored, which the isAdded() guard covers.

In the import branch, the unsupported-format toast calls fileExtension.toUpperCase(). The extension is probably derived from the MIME type, so it can be null when the type has no mapping, and the error message itself then throws. When there is no extension I'll show cR.getType(uri) as it is.

Tests should check a few things. A file created after noon carries a two-digit 24‑hour hour in its name. Detaching the capture fragment before the face reply arrives neither crashes nor adds a page, and the dialog is hidden. An "OK" reply on a live screen still opens the save screen. Importing a file with an unmapped MIME type shows the unsupported toast instead of crashing.